Blunderbuss reloading only works for one player at a time. All reload state is global, so when two players on the same server reload together, one is refused with "Already reloading!", or one player's cancel or finish breaks the other's reload. The busy check also reads client-side data instead of the reloading player, and the pause check reaches for the client game class, which does not exist on a dedicated server. Shot spread follows one shared aiming flag, not the shooter. Each player's reload and aim should be independent, and the item should work on a dedicated server.

Today `handleBlunderbussReload` keeps its state in statics: one `currentReloadUUID`, one `reloadingItem`, and the `reloadCancelled` flag. The "Already reloading!" guard asks `ClientReloadData.isReloading()`, which describes the local client, not the `ServerPlayer` passed in. The sound, completion and repeating steps compare against the single `currentReloadUUID`, so a second player starting a reload overwrites the first player's UUID and silently voids those pending steps of the first player. The delayed steps also check `!reloadCancelled`, so one player's cancel suppresses everyone's animations and sounds. On top of that, all these steps run on the scheduler's own thread and touch the player, inventory, attributes and level from outside the server thread.

I will key the state by player. `currentReloadUUIDs` and `reloadingItems` become concurrent maps from the player's UUID, and the busy check becomes whether the player has an entry. Each delayed step then asks whether the player's current entry still equals the `reloadUUID` it captured. That one test replaces both the old UUID check and `!reloadCancelled`, which is why the nested `!reloadCancelled` inside the completion step goes away. I keep setting `reloadCancelled` in the cancel paths, because the animation controllers still read it. Its comment should say that the server steps no longer use it.

I considered a per-player executor and moving the logic into a tick handler. Both are larger changes. Instead, the single-thread scheduler stays as a timer only, and each step is wrapped in `player.f_8924_.execute(...)` so the real work runs on the server thread between ticks. The ordering argument in the comment still holds: the scheduler fires the steps in due order, and the server runs what it is handed in order.

The two repeating checks need care. With the old code, once the UUID was nulled, `currentReloadUUID.equals` probably threw a NullPointerException, and that was the only thing that ended the fixed-rate task. Because each tick is now handed to the server, an exception there would not stop the timer. So I keep each `ScheduledFuture` in a one-element array and have the task cancel itself when the player's UUID no longer matches. `cancelReload` now requires that the player has an entry and that the given non-null `reloadUUID` equals it, and it removes both map entries.

The completion step removes the player's UUID entry but not the `reloadingItems` entry, so I need to check that a stale stack there does no harm. In `checkAndCancelReload`, the `Minecraft.m_91087_().m_91104_()` pause check must only run when `FMLEnvironment.dist.isClient()`, so a dedicated server never loads the client class. I also switch the shot's `isAiming` from the shared `isBlunderbussAiming` to `AimTracker.isPlayerAiming(player)`, so spread is 4.5 or 6 depending on the shooter. I still need to confirm that `AimTracker` is fed per player. The musket and pistol items have the same statics and get the same treatment, and callers of the removed `currentReloadUUID` elsewhere need a look.

A test should put two players on one server holding blunderbusses with ammo. Both start reloading, and both should end charged with one ammo taken. A second reload attempt by the same player during the first should show "Already reloading!", while the other player is not blocked. Switching away the main-hand stack for one player should cancel only that player's reload and remove only that player's slowdown.